In MainActivity, the banner ad code calls single-letter methods. adView.a() is used in onDestroy, adView.b(...) loads the request, and AdSize.a(...) picks the size. Nobody can tell what these calls do without digging. The calls should use the SDK's descriptive names so the banner lifecycle reads plainly and matches the other activities.

Today MainActivity adds an AdView to adContainer and sizes it with AdSize.a(this, width). The width is the screen width in pixels divided by density. It builds an AdRequest and passes it to adView.b(...), then reuses the same request for the interstitial. In onDestroy it calls adView.a() when adView isn't null. Going by the arguments and where each call sits, these are the anchored adaptive banner size for the current orientation, loadAd, and destroy. So I'm switching to getCurrentOrientationAnchoredAdaptiveBannerAdSize, loadAd and destroy. DetailActivity and CategoryActivity are getting the same rename of SDK and framework calls, which keeps the codebase consistent.

This is purely a naming change. The width calculation, the null guard on adView, the handler cleanup order and the shared request passed to InterstitialAd.load all stay the same. Other odd names in this file, like AdRequest.Builder(14) and TaskRunnable(this, 6), need a separate look. A check should confirm the build compiles against these names. It should also confirm the banner still loads and sizes to screen width, and that destroy still runs on teardown.